The saved-photo item click listener sets its dialog button text colors with a bare -1 and needs a comment to explain that it means opaque white. Readers should see the intended color directly in the code. This belongs with a wider cleanup that replaces raw numeric literals with named framework constants.

In SavedPhotoItemClickListener the Delete and Photo Cutter buttons in the dialog get setTextColor(-1). That works because -1 is the ARGB int for opaque white, but the meaning only comes through the comment above it. Android already supplies Color.WHITE with the same int value, so switching to it keeps the rendering identical and lets the comment go. I'm not adding a local constant or a color resource, since the framework constant is the plain choice and there's no theming here that needs a resource. The only other change in this file is the android.graphics.Color import.

The same cleanup is going on in neighbouring listeners: Toast duration 0 becomes Toast.LENGTH_SHORT, SDK numbers become VERSION_CODES, raw intent action strings become Intent constants, and the hex intent flags become named flags. Behaviour should not change. A check could confirm that both buttons still show white text.